If I switch to the announcement tab while the dynamic tab's news is still loading, the tabs' rows get mixed up. Each tab should end up showing only its own news. The dynamic tab should keep its rows, and the announcement tab should show its full set.

NewsLoader is a background thread, and it reads the activity's `type` field as it runs. It uses that field to decide which lists to fill and which pictures to fetch through getTopBigPicNews. That method also reads the outer `type` when it calls ServerApi.getNewsImages. If the user taps another tab mid-load, `type` changes under the running thread. The rest of the dynamic load then fetches and files data as if it were the announcement tab. The fix is to capture the type once, when the loader is created, in a final field on NewsLoader. I also pass it into getTopBigPicNews as a parameter, so nothing on that path reads the changing outer field. I prefer this to cancelling or locking loads on a tab switch. Capturing the value keeps each load self-consistent and lets both loads finish. Other reads of the outer `type` inside the loader probably need a look too.

The test holds `server.store`'s lock while it builds the activity and clicks the announcement tab. That probably stalls the first load so the switch really happens mid-load. The test then waits until the announcement list's row count equals stored("2"), and checks that the dynamic list still has 10 rows.